Deleting a document's cached images also deletes images of other documents whose IDs begin with the same digits. With ID "12", "123_t.jpg" is removed too. Only that document's own files should go. Separately, `getPages()` fails when `details` has never been set.

Today `deleteFiles(docID)` walks `AppContext.mFolderPath` and deletes every file whose name starts with `docID`. `initLocalPaths` names cached images as the ID, then "_", then the file name. So a bare prefix match on "12" also hits "123_t.jpg" and wipes another document's cache. The cure is to match on `docID + "_"`, the exact prefix `initLocalPaths` produces. The folder-missing case still does nothing. The same check exists in `RLMDocument.deleteFiles()` and needs the same fix. The Javadoc should state that "123_t.jpg" stays.

`details` is a bare field, so `getPages()` throws a null pointer error unless someone assigned it first. Starting it as a new `DocumentDetails` lets the returned list always exist and receive additions. Any caller that checks `details == null` probably needs a look. A test should delete for "12" and assert that "12_t.jpg" is gone while "123_t.jpg" remains.